The owner profile's fields are misnamed. The UI labels them First Name, Last Name and Email, but the Profile class calls them name, location and nickname. Calling code and tests read as if they hold different data than they do, which invites mistakes. The field names should match what the fields actually hold.

Today Profile has three public strings: name, location and nickname. The no-arg constructor sets each to "?". toBytes writes them with writeUTF in that order, and the reading method reads them back in the same order. The owner form fills "First Name" from name, "Last Name" from location, and "Email" (an EMAILADDR field) from nickname. The upload check and the POST use them the same way. Nothing is broken in behaviour, but the names hide the meaning. I'll rename the fields, constructor parameters and assignments to firstName, lastName and email, keeping their order.

Keeping the order matters. The serialized record is three UTF strings with no field tags, so profiles already stored stay readable as long as the write and read order stays firstName, lastName, email. The "?" defaults and the upload guard's equals("?") checks keep their meaning. Every reader of the old fields has to change too: PatternMenu's form and POST, and the midlet test, which should assert that "Ann", "Lee" and "ann@example.org" come back as firstName, lastName and email after saving. Pattern's period/ballCount/globalId fields are being sorted out in the same pass, and that work happens outside this class.